Several activities build local strings in network callbacks and image-pick handlers, such as "Exception:" + e, "URL_STOREPRIDUCTSPEC:" + response and "imageUri:" + uri, and then never use them. They clutter the code and do pointless string work. Clear them out without changing behaviour.

In this spec screen, the StringCallback's onError builds a message string from the exception and then only shows the "加载规格失败，请检查网络" toast. onResponse builds a url string from the raw response before parsing it into SpceModel. The image upload path builds "imageUri:" + uri just before LoadingDialogUtils.show. None of these locals is read afterwards. They are probably leftovers from logging that was taken out. Deleting each declaration outright is enough. Routing them into a logger would mean writing full server responses somewhere, which nobody asked for.

The other activities follow the same pattern: ComSpecActivity, ApplyShopActivity, ChangePhoneActivity, RegisterActivity, ForgetThePasswordActivity, UserDataActivity and AddPrciespceActivity. In AddPrciespceActivity a JSON import may become unused once these lines go, so imports need checking. Before deleting anything I confirm the expression has no side effects, which holds in this spec screen because it is plain concatenation. No test is needed beyond confirming that toasts, parsing and upload flow behave as before.